Callers that need the store's promotional messages version, or the seasons whose products must not have physical stock queried, have no shared way to read them from store utilities. They end up reading raw store variables or remote-config entries themselves. We want both values exposed from the same place as the other feature flags, with sensible defaults when nothing is configured.

StoreUtils already reads feature flags from the session's store configuration and remote config through helpers like getStoreVariable and the XConf lookup, so these two values belong there. The promotional messages version is the store variable promotionalMessagesVersion. When it is empty or missing I return "1", which matches the reading described in the doc comment. I check with TextUtils.isEmpty rather than a null check so an empty string also falls back. The seasons list comes from the XConfKey.SEASONS_STOCK_QUERY_NOT_ALLOWED entry, split on commas. When the entry or its value is absent I return an immutable empty list, never null, so callers can iterate without guarding.

There are edge cases. Splitting does not trim, so " 2" with a space stays as it is. Whether to trim probably needs a look against real config values. Arrays.asList gives a fixed-size list, so callers must not add to it. The second method also goes straight through DIManager's session data rather than getStore(), so it expects the session to be set up. Tests should pin down the "1" default for null and for empty, the split of a multi-season value, and the empty list when the key or its value is missing.